The WebFragment code is hard to read because of poor local variable names and pointless temporaries. The settings URL sits in a variable called `str`. The URL-scheme checks in `shouldOverrideUrlLoading` use booleans named `Jflag` and `flg`. Query parameters are copied through throwaway `temp…` variables. The share message is built and then copied into `finalMsg`. A variable named `scheme` actually holds the host. This should be a readability-only cleanup: clear, accurate names and no redundant temporaries, with the fragment's behaviour left exactly as it is, so that later work on this class is easier and less error-prone.

Right now `sendSetting` builds the settings request into a variable called `str`. It formats that string with the UUID, the encoded UA, and the push and sound flags, logs it, and passes it to a `JsonObjectRequest`. Calling it `apiUrl` says what it is, and matches the "API_URL_SETTING" label already used in the debug log. I am only renaming it. The format string, its odd `&&sf=` segment and the argument order all stay as they are, because touching them would change the request.

In the page-finished handler, `flg` holds `SharedData.isUseSetting(getActivity())` and is read exactly once, by the `if` right after it. Putting the call straight into the condition removes a name that tells the reader nothing. The call is still made once at the same point, so nothing changes.

In `shouldOverrideUrlLoading`, the booleans `Jflag` and `flg` each record whether the URL contains a given marker. Each is then returned as the method's result. I will rename them `profile` and `branchShop` after the markers they test. I want to keep them as variables and not inline the `contains` calls. The return statements use them, and they are always true inside their branches, so returning them stays correct. Replacing them with literal `true` would be a separate choice and beyond a pure rename. The favourite branch sets `tempShopId` and `tempState` and then copies them into `final` locals only so the anonymous callbacks can capture them. Assigning `uri.getQueryParameter` straight to the final `branchShopId` and `state` gives the same values and removes two lines of noise.

In the share branch, `finalMsg` starts as an empty string and is later set to `msg`, and its only use is the argument to `shareSns`. Passing `msg` directly gives the same value. I will keep `msg_`, `url_shop` and `url_encode` as they are. Renaming them would widen the change without making anything clearer, and `url_encode` is still built from `msg` in the try block.

In the dialog handler that checks for the copy action, `uri.getHost()` is stored in a variable called `scheme`. That name is wrong, and it could lead someone to "fix" the check to use `getScheme()`. Renaming it `host` fixes the name and leaves the comparison with "copy" unchanged. One existing edge case remains: `getHost()` can return null for some URLs, and the `equals` call would then throw. A rename does not change this. It is worth raising separately rather than slipping a behaviour change into a cleanup.

None of these names leave their method, so nothing else in the class or project has to change. Each new name also needs to avoid clashing with other locals in its scope. `profile` and `branchShop` in the URL handler need checking against later locals in that method before I commit to them. To confirm nothing changed, a test should load the settings flow and check that the exact URL sent and logged is the same as before. It should also drive `shouldOverrideUrlLoading` with profile, branch-shop and favourite URLs and check the return values and the extracted `shop_id`/`act` values. Finally, it should check that the share path passes the same message text to `shareSns`.